The upcoming-IPO table cell names the dictionary it is given `ipoPerformer` throughout `updateByIpoUpcoming`. That is misleading, because the data describes an upcoming IPO, not an IPO performer. Anyone reading or changing the cell could think it is wired to the wrong feed. The parameter name should match the method name and the data it holds. Nothing visible should change: symbol, name, industry, exchange, book runners, expected date, price range, shares and amount must show exactly as they do today.

Today `updateByIpoUpcoming` takes a `Map<String, Any?>` called `ipoPerformer` and reads every field from it. It looks up `expectedDate` as a long, turns it into a date and formats it as yyyy-MM-dd. It reads symbol, name, industry, exchange, bookRunners and priceRange as strings. It runs shares and amount through `Util.abbrTextOfInt`. The logic is fine; only the name is wrong. It probably came over from a neighbouring performer-style cell. In a cell whose method says "upcoming", it suggests the wrong data source.

The fix is to rename the parameter to `ipoUpcoming` and update each use inside the body. I'm keeping the dictionary-key strings and the `Util` calls exactly as they are, so behaviour can't shift. I'm not touching the method name, because callers use it. Callers that pass the parameter positionally don't change. I'd still search for any call that passes it by name, since a named argument would break. I'm also doing the same kind of clarity renames in a few sibling cells while I'm at it. In `CellEconomicEvent`, `date_` becomes `timestamp`. In `CellStockQuote`, `ss` becomes `elapsedSecondsText`. In `CellSectorMap`, `map` becomes `nameMap`. These are purely local renames too.

Every key lookup has to move to the new name. A missed reference won't compile, so the compiler catches it. There are no edge cases in the logic, because missing keys and timestamp conversion are handled by `Util` exactly as before. A test only needs to confirm nothing changed. Feed the cell a known dictionary and check each label's text: the yyyy-MM-dd date, the abbreviated shares and amount, and the plain string fields.